In KettleRelaService, when a save or update fails with an exception that has no message, the error handler crashes with a NullPointerException. The original failure is lost. Such exceptions should fall through to the generic error path like any other unrecognized failure, so callers get a proper error response.

In the catch block, the handler builds errorMess by checking ex.getMessage() against two known strings. It looks for "ORA-00001", Oracle's unique-constraint violation, which goes to ReturnInfoGenerator.getChkUniqueErrStrs with the first pojo. It looks for "Invalid Date Data While oper UpdateById ! ", which goes to getDateErrStr. Many exceptions, NullPointerException among them, return null from getMessage(). The first contains() call then throws inside the catch block and hides the real error.

I'll add a null check in front of each contains() test, so a null message skips both special cases and reaches the existing else branch. I'm keeping the second check too. Reading the message once into a local would be cleaner, but guarding both conditions keeps the edit small and the structure unchanged. What the else branch does with a null message still needs a look. A test should throw an exception with a null message and assert the generic error path is taken without a further exception.